The scroll-to-section callback for the OpenSubtitles language picker stores and passes its list scroll state through an unclear type named j0_2 from the lazy list package. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the real Compose type names. The wanted outcome is that the callback refers to the lazy list state by its proper name, with no change in behaviour.

FolderContentLambda is a Function0 that holds a sections map, a target string, a CoroutineScope, a list state and an int kind. When invoked, kind 0 forwards to ChooseOpenSubtitleLanguageScreenKt.scrollToSection and any other value forwards to ChooseLanguageScreenKt.scrollToLetter. The list state is typed as j0_2 in five places: the import, the field, the constructor parameter, and the two locals in invoke. Both targets are scroll helpers that take a lazy list state, so the intended type is androidx.compose.foundation.lazy.LazyListState. Other files are getting the same treatment, for example j0_2 becoming LazyListState in the channel profile lambda, so I follow that mapping here.

This is only a type rename. I leave the constructor argument order, which differs from field order as its doc comment says, and the kind dispatch exactly as they are. I don't add a cast or wrapper, because the field and the parameter should simply carry the real type. The signatures of scrollToSection and scrollToLetter, and every caller that builds a FolderContentLambda, probably need a look to make sure they also use LazyListState, or the code will not compile. A test should check that kind 0 calls scrollToSection and other kinds call scrollToLetter, each receiving the same LazyListState instance that was passed in.